The checkout screen and the card-number formatter both switch on card-type ids written as bare integers (1, 2, 4, 5, 6, 7). This makes it hard to tell which brand each branch handles. The two places should refer to card brands by name, so they read clearly and stay consistent with the card-detection code.

In CheckOutActivity, the switch on tipobanda maps raw integers to brand strings: 1 to "VISA", 2 to "MASTER", 4 to "AMEX", 5 to "MAESTRO", 6 to "VISA_ELECTRON" and 7 to "ELO". Any other id, including 3, leaves bandeira empty. CreditCardFormattingTextWatcher picks its mask with the same literals. Nothing ties these numbers to their brands, so a renumbering on the detection side would quietly break both places. I'm replacing the literals with named constants from CreditCardUtils: VISA, MASTERCARD, AMEX, MAESTRO, VISA_ELECTRON and ELO. Those names need to exist there as compile-time int constants, or the case labels won't compile.

Each constant has to equal the literal it replaces, so the mapping stays exactly as it is. Id 3 still has no case and still yields an empty bandeira. A test should check every named id against its bandeira string and mask, and check that 3 still maps to empty.